The ID-verification request on the real-name certification screen is wired up with short, unclear RxJava names (`h`, `e`, `c`, `rx.e.c.aSc()`, `rx.a.b.a_2.aOx()`, `rx.f_2`) that hide what the chain does. It should read as ordinary RxJava 1 code, matching the other screens, so it is understandable and maintainable.

Right now `verifyIdcard(realName, idcard)` is chained through `.h(c.aSc())`, `.e(rx.a.b.a_2.aOx())` and `.c(new rx.f_2() {...})`, with `rx.e.c` imported. From where these calls sit and how the callbacks look (`onCompleted` calls `hideLoading()`), I read them as subscribe-on-IO, observe-on-main-thread, and subscribe with a `Subscriber`. I'll spell them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new rx.Subscriber() {...})`, and import `rx.schedulers.Schedulers` in place of `rx.e.c`. I could add local aliases or a helper, but that would leave this screen different from the others getting the same rename.

I keep the callback bodies as they are. The subscriber stays raw so `onNext` still gets an `Object`. I reference `AndroidSchedulers` fully qualified, as the sibling activities do. The network check and `showLoading()` before the call don't change. A test should confirm that the request runs off the main thread, that callbacks arrive on the main thread, and that loading is hidden on completion.